AreaListActivity's view binding calls a `ViewFinder` helper from a `binding` package, while the rest of the project's bindings are meant to rely on ButterKnife's own runtime helpers. This binding should use the same ButterKnife support as the others, so it builds and behaves like them, with no dependency on a separate helper package.

Today AreaListActivity_ViewBinding fills titleBar and mRecyclerView through ViewFinder.findRequiredViewAsType, imported from a `binding` package. The sibling bindings use several similar helpers. Some import ViewFinder from `binding`, some from `bindings`, one from `l1`, and some call findViewAsType instead of the required variant. All of them are moving to butterknife.internal.Utils, so this class has to follow. Otherwise it keeps depending on a helper that is probably going away, and the imports stay inconsistent.

The fix is a direct swap. The import changes to butterknife.internal.Utils and both calls go through Utils.findRequiredViewAsType. The ids, the description strings and the target classes (TitleBar and RecyclerView) stay the same. I keep the required variant here because ButterKnife's Utils exposes it, and a missing view should fail loudly when the activity binds. unbind is untouched. Other bindings in the project still need a look so no ViewFinder import is left behind. A test should bind against the layout and check that both fields are non-null, then check that unbind clears them.